The logging helper's singleton accessor is named `getInstall()`, which looks like a typo for `getInstance()`. That misleads readers and trips up anyone writing new log calls. Rename it to `getInstance()`. Every existing logging call across the app, including the upload and download paths in SocketUtils, must keep compiling and logging exactly as before.

`LogUtils` exposes its lazily created singleton through a static method called `getInstall()`. That method returns the shared `LogUtils` after creating it on first use. The name has nothing to do with installing, so `getInstance()` is the right name. In SocketUtils the method is called in four places. Two are in the upload path, which logs whether the file exists before closing the socket and throwing `FileNotFoundException`. One guards `downLoadFile` when `isDownLoading` is set. The last is in the short-receive branch, which reports `recv_size` against `file_size`.

I'm doing a straight rename and not adding `getInstance()` as an alias alongside the old name. Keeping both would leave the typo available and split the callers between two names. The rename has to land in every caller at once, or the build breaks. Besides this file, that covers RTDeviceCmdUtils, UFOService, DownLoadUtils, and both SD image and video presenters. I'll still need to search the rest of the project for any remaining `getInstall` references. No behaviour changes: the same messages go to the same `printD` and `printE` calls. The real check is that the project compiles with no leftover old-name calls. A trivial test can also assert that `getInstance()` returns the same instance on repeated calls.